Repair-module screens pass a bare literal 19 as the task type to normalHandleData. The number means nothing to a reader, and it is repeated across many activities and fragments. These calls should refer to a single named repair task type from shared platform configuration, so the value is defined once.

In loadingResponseDeviceModelList, the device-model request goes through normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority, and a magic 19. That task type comes back to the onBefore, onHandle and onHandleFinish callbacks. Other repair screens hard-code the same 19, among them SeeEvaluateActivity, SubmitEvaluateActivity, CallRepairActivity, and the statistics fragments and activities. One variant call passes 4 and then 19. If anyone changes the value, every copy has to be found by hand.

I'll point all of these calls at AppConfig._REPAIR in wsr.kp.platform.config and add the import wherever it is missing. I could define a constant in RepairUrlConfig instead, but this task type is the kind of value the shared config should hold, so AppConfig is the better place. The constant has to equal 19 so the request path and callbacks behave exactly as before, and that value in AppConfig still needs checking. In the variant call, the leading 4 stays as it is. A test should confirm that each repair request still delivers task type 19 to its callbacks.